Many request callbacks use a response type whose name has nothing to do with what the request returns. For example, the chapter request that reports what playing a voice chapter takes is typed as a "detail tag" result. This misleads anyone reading or changing the playback, subscribe, gift, history and similar flows. Each request should carry a result type named after what it actually returns.

ChapterRequest extends BaseRequest typed on ResponseTypes.DetailTagResult, even though its own doc says it asks what playing a chapter takes, namely a ChapterPayInfo. In VoicePlaybackHelper, both loadAndPlay and the request-type-2 path build a ChapterRequest and handle a ResponseCallback<DetailTagResult>. The same mismatch shows up elsewhere: SubscribeRequest uses TaskResult, GiftListRequest uses DetailListResult, CityRequest uses RawResult, and so on. The names look like they were assigned by position rather than by meaning. They compile, but they point readers to the wrong screens. I am renaming each result type after its request, for instance ChapterPayResult for ChapterRequest. I am not switching to a generic result class, because that would drop the typed response object the callbacks read from. For example, the gift flow calls result.getResponseObject().get(0) and treats the value as RewardInfo.

In this helper the work is mechanical. I swap the import and the two callback signatures. The logic stays the same, including the ResponseUtils.isResponseEmpty guard, the type 0 and type 2 arguments, and the place parameter. Every other caller of each renamed type has to move in the same change, or the generic bounds will not compile. I still need to check that the parser maps each renamed type to the same payload class as before. The compiler is the main test. A quick run of voice playback, subscribe, gift, history and catalog paging should show the same behaviour as before.